Across the player code and its tests there are bare magic numbers where the Android platform already provides named values. Examples are literal API levels in version checks, a raw 0 for the file and preferences mode, hex window flags, numeric WebView error codes, keycode ranges and a zero colour. Readers have to stop and look up what each number means, and comments are the only hint. The code and tests should express these values through the framework's own names, with no change in behaviour, so intent is obvious and lint stays quiet.

In the player start test, three calls pass a bare 0 as the mode. Two are getDir("libs", 0): one checks that libsmilplayer.so is present, and one writes a libsmilplayer.so.deps file that names a missing library. The third is getSharedPreferences("appData", 0), which reads lastDemoUri. That 0 is Context.MODE_PRIVATE. The activity side calls getSharedPreferences(PREFERENCES_APP_DATA, 0) in askForDemoUri, and I am changing that to the named constant as part of the same cleanup. The test should use the same name so that both sides visibly agree on the mode they use.

The fix is a straight substitution. I need to add the android.content.Context import to the test, and every call stays otherwise identical. I am not adding new test helpers or changing any assertions. The mode value itself does not change, so Robolectric resolves exactly the same directories and preference files as before.

The wider sweep follows the same rule. Literal SDK ints become Build.VERSION_CODES entries. Window flags become WindowManager.LayoutParams constants. The -8 and -11 error codes become WebViewClient.ERROR_TIMEOUT and ERROR_FAILED_SSL_HANDSHAKE. The keycode range 188 to 203 becomes KEYCODE_BUTTON_1 through KEYCODE_BUTTON_16. The zero colour becomes Color.TRANSPARENT. I must get each numeric pairing right, because this only works if the new code behaves exactly like the old. For example, the == 19 check stays an equality check against KITKAT and must not turn into a range. The existing tests should still pass untouched, and that is the real check. In particular, the demo URI round trip and the missing-deps library failure must keep working, which confirms the named mode still points at the same storage.